The music player activity keeps its song-configuration dialog in a public field called `chordDialog`. The dialog is a `MusicConfigDialog` and covers the whole song configuration, not just chords, so the name misleads anyone reading the activity or its tests. The field should carry a name that matches the dialog's purpose. Player behaviour should stay exactly as it is.

In `MusicPlayActivity`, the `ivNext` click listener lazily builds a `MusicConfigDialog`. It calls `setData` with the song details, key level and device settings, sets a `ChordConfigCallback`, and shows the dialog. All of this goes through a field named `chordDialog`. The old name probably comes from an earlier, chord-only dialog. I am renaming the field to `configDialog` to match its type. Only the field changes. I leave the callback interface name alone, because that belongs to the dialog class and is a separate decision.

The field is public, so `MusicPlayActivityTest` reads it directly. That covers the dialog binding's `itemList` id, the `rootView` click, and `recommendedAdapter.key` before and after the activity is destroyed. These references have to move to the new name in the same step, or the test stops compiling. Other callers of `chordDialog` still need a project-wide search. The existing assertions already pin down the behaviour: the bpm, key and pick settings get applied, and the destroyed player's dialog no longer follows `event_current_key`. So the test only needs the rename, with no new checks.